The loader classes that build cuckoo filters from XML and pass them on use different names for the same kind of destination. FilterLoader calls it `sink`, while the sibling loaders call it `transport`. This makes the code harder to read and compare. I want one consistent name across all of them, and I want FilterLoader's class comment to match it. The behaviour must not change.

FilterLoader keeps an `es.zensavia.transport.m` in a field called `sink`. The constructor assigns it from `createSink(newFactory())`. Both entry points pass it on unchanged: the byte-array path gives it to `send` and the stream path gives it to `sendFile`. The class Javadoc says the filter is handed to `{@code sink}`. The sibling loaders hold the same `m` type but call the field `transport`. That mismatch is purely a naming problem, and it makes the shared pattern across these classes harder to see.

I'll rename the field to `store` in every loader, because the destination is where the filter records end up. In FilterLoader that means the declaration, the constructor assignment, both call sites and the Javadoc reference. I considered also renaming helpers such as `createSink` or `send`. I'm leaving them alone so the change stays a pure rename of the field and doesn't spread into method signatures. The field is private, so nothing outside the class should break, though other references probably still deserve a quick search. No new behaviour test is needed. The existing load tests for both the byte-array path and the stream path should pass unchanged.